When an info item is gone, for example because a sync removed it, its screen falls back to the list screen. That list opens without knowing which feature it belongs to, so the user lands on the wrong or an empty list. The fallback list should show the same feature as the item that disappeared.

In FeatureResourceLoader, when the cursor has no first row, the code builds a bare Intent(parent, listActivityClass), starts it and finishes the parent. Because none of the parent's extras are carried over, the list screen has no feature_id. I think the simplest fix is to copy the parent's extras onto the new intent with putExtras(parent.getIntent()). Copying only feature_id would tie this generic loader to one key. Copying everything also carries info_id, which the list screen probably ignores, but I still need to check that nothing in the list activities reacts badly to it. I'll also update the class comment to match.

The test covers an info item that does not exist after a sync: id 999 with feature_id 19. It waits until InfoActivity is finishing. Then it checks that the next started activity is InfoListActivity and that its feature_id is 19.